The method in AutoScrollTouchListener that turns the pointer's offset into a scroll speed keeps its interpolated, clamped factor in a local named `edge_0`. The name says nothing about what the value means, which makes the speed calculation hard to read and review. Please give it a descriptive name. Behaviour must not change: same sign handling, same clamping, same minimum and maximum speed in both directions.

Right now the method takes `factor` as `exit_offset - enter_offset` and runs its magnitude through `interpolator`, putting the sign back afterwards, with zero left as zero. It clamps the result to between -1 and 1 and returns 0 early if the value is zero. Otherwise it multiplies the magnitude by `result`, clamps that product between `minSpeed` and `maxSpeed`, and negates it again for the negative branch. The one local carrying all of this is called `edge_0`, which reads like an index or boundary, not a signed interpolation value. That is the only problem. I am renaming it to `interpolated`, since it holds the interpolator's output with the sign kept, and that matches the comment above it.

This is a rename only, within this method, with no other edits. The comparisons against 0.0F, -1 and 1, both clamp branches and the sign reapplication stay exactly as they are. The variable is local, so nothing outside the method refers to it. Any existing test of the speed calculation should pass unchanged. A useful test to pin down is that negative and positive offsets of equal size give speeds equal in size and opposite in sign, with the minimum speed still applied.